Tapping the "go here" icon on a shelter in the shelter list crashes the app when that shelter has no latitude or longitude. Such shelters have no route to offer, so the tap should quietly do nothing instead of taking the app down.

In the list adapter, the goHereIV click listener passes the shelter's coordinate strings straight to Double.parseDouble and then calls Commonmethod.startNavi. An empty latitude or longitude string makes parseDouble throw NumberFormatException on the main thread, and the app crashes. I want to check for an empty latitude or longitude before parsing and return early. The detail activity's guideIV listener has the same flaw, so it gets the same guard, and I will update the comments there and in the adapter. I am not catching NumberFormatException in general. The failing case here is a missing value, and a non-empty value that still fails to parse would then still throw.

One thing still needs a look: whether getLatitude can return null rather than an empty string. If it can, isEmpty would throw NullPointerException, and the guard does not cover that case. A test should click the icon for a shelter with an empty latitude and one with an empty longitude, and confirm there is no crash and startNavi is not called. It should also confirm that a shelter with valid coordinates still starts navigation.